Building a contact's email addresses and phone numbers fails to compile after the `EmailAddress` and `PhoneNumber` models renamed their main field. The email now goes in `address` and the phone number in `number`. Contact mapping needs to build again and keep its current behaviour.

Right now `getEmailAddresses` wraps `contact.email` in an `EmailAddress` with location WORK. `getPhoneNumbers` builds `PhoneNumber` entries for `phone`, `mobile` and `fax`, tagged WORK, MOBILE and FAX. All of these pass the raw string through a `value` named argument. The model classes now call that field `address` and `number`, so each named argument has to change to match. A positional call would also compile, but I keep the named form. It makes clear which string goes into which field, and the next reordering of constructor parameters can't quietly swap them.

Nothing about the logic changes. Each call still sits inside a null-safe `let`, so a missing field still produces no entry. The replace-or-append merge with the `initial` list stays as it is. Other places that build or read these models by the old field name probably need the same update, and I still need to search the project for them. A test should build a contact with email, phone, mobile and fax set and check that the results carry each value in `address` or `number` with the expected location.